The location setup method in the login screen and in the blacklist and liked-list fragments is named `initGaode`. It actually drives Baidu location through `BaiDuMapUtil`, so the name points readers at the wrong provider. Give it a neutral name that matches what it does. Behaviour must not change.

In `LoginActivity`, the method is called from `granted(int requestCode)` once permissions are granted. It lazily gets `BaiDuMapUtil.getInstance()`, sets the context and attaches a listener. `BlackListFragment` and `MyLikeFragment` have the same pattern. Each version is guarded by `mapUtil == null`, so repeated grants don't register a second listener or lifecycle observer. The name `initGaode` names a provider the code doesn't use, and that misleads anyone reading it. I'm naming it after the purpose, `initLocation`, not after the vendor, so a later provider switch won't leave a stale name behind. The listener type `BaiDuMapUtil.GaoDeAMapLocationListener` carries the same leftover name. That's a wider rename touching the util class, so I'm leaving it alone here.

I'll rename the method and its caller in `granted` in all three classes together so they stay consistent. Any other callers, such as reflection, XML or other classes, still need a search. The method is public, so external callers are possible. The null guard and everything else stay untouched. Tests should confirm that a grant still starts location exactly once and that a second grant adds no listener.